The leave request screen computes the wrong number of leave days in some cases. If a leave spans the new year, the day difference comes out negative or much too small. A leave running from PM on one day to AM on a later day is counted as a full extra day. A request whose end is before its start can still be submitted. The day count should be correct across year boundaries, should count only the half days actually covered, and should reject end times that are not after the start with a user-facing message. Separately, if the student picker returns no usable result, the screen should leave its current selection alone and not crash.

Right now the day span comes from Calendar.DAY_OF_YEAR for the start and end. That works only when both dates fall in the same year; December 30 to January 2 gives a negative difference. The half-day rule is also off. Any mismatch of AM/PM adds a whole day, so PM-to-AM is counted the same as AM-to-PM. Nothing stops days from being zero or negative before presenter.leave_check_application is called.

I'll compute the span as whole calendar days between the two dates. To do that I clone each calendar, truncate it to midnight, and divide the millisecond difference by 86400000. I round the result rather than truncate, because a daylight-saving shift can make one day 23 or 25 hours long. I keep startDay at 0 so the existing formula shape stays the same. Same AM/PM adds 0.5, AM-to-PM adds 1, and PM-to-AM adds nothing. So Monday PM to Tuesday AM comes out as exactly one day (two halves). If days is 0 or less, I show a toast saying the end time can't be earlier than the start and return early. Same-day PM to AM lands there, and so does any reversed range. An alternative would be comparing raw timestamps, but that ignores the half-day semantics the server expects.

In the CC callback for the student picker, result.getDataItem("CONDITION_STUDENT") can presumably be null or short when the user backs out. Indexing objects[0..2] would then crash, so I bail out if the array is null, has fewer than three entries, or its student list is empty.

Tests should cover these cases:
- A span across the year boundary.
- Same-day AM to AM, which gives 0.5.
- AM to PM, which gives 1.
- Next-day PM to AM, which gives 1.
- A reversed range, which is rejected.
- A date pair across a DST change.
- A null picker result.